The generated binding classes such as MainBindingImpl do not line up with the standard androidx data binding runtime. They point at a component type, a view-mapping helper and overridden methods whose names are unclear, and they lack an override for invalidating every binding. As a result they do not fit the library's ViewDataBinding contract, and callers cannot use the usual binding API. Each binding should build and behave as a normal data binding class, with the same flag and rebind behaviour it has today.

Right now MainBindingImpl takes an androidx.databinding.j_2 as its component and maps views through ViewDataBinding.j(view, 1, null). It sets dirtyFlags to 0x2L in the constructor and then calls m(). It overrides h(), k(), n() and f(). Reading the bodies, their roles are clear: h() reports whether dirtyFlags is non-zero, k() handles a field change and always returns false here, n() accepts variable id 15, and f() clears the flags. Because the names don't match the library's abstract methods, the class can't properly extend the real ViewDataBinding, and invalidateAll has no implementation at all.

I'll move every one of these to the library names. The component type becomes DataBindingComponent, and the view mapping goes through mapBindings(component, view, 1, null, null) so the component is passed along. The rebind call becomes requestRebind, and the overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. onFieldChange in the library takes (localFieldId, Object, fieldId), so I'm reordering the parameters. That matters for the siblings that actually switch on fieldId. invalidateAll resets dirtyFlags under the lock to the same all-dirty value the constructor uses, 0x2L here, and then requests a rebind. The sibling bindings need the same treatment with their own masks, plus the observable field types and adapter imports.

Some comments, like the one in executeBindings, still mention h(). I'll review those. Tests should pin down a few things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns true for id 15 and false otherwise; and onFieldChange here returns false.